The exam screen (TiKuKaoShiActivity) and the test report screen (TestReportActivity) each carry their own copy of the device-id lookup: try the telephony id, then fall back to ANDROID_ID. The two copies could drift apart. Both screens should identify the device the same way, with the rule living in one place.

Today `readDeviceId` in TiKuKaoShiActivity asks TelephonyManager for `getDeviceId()`. It treats a SecurityException as null, and if the result is null it falls back to `Settings.Secure.ANDROID_ID`. TestReportActivity repeats this block line for line before calling `loadReport()`. I want one static helper that takes a Context, because the report screen has no instance of the exam activity to call into. I'll leave it on TiKuKaoShiActivity and have TestReportActivity call it, which is less churn than creating a new utility class. Its Context, Settings and TelephonyManager imports then become unused and can go.

The behaviour has to stay the same. A SecurityException and a null id both lead to ANDROID_ID. A null from getSystemService would still throw a NullPointerException, as it does now. Each screen keeps calling its own loader (`loadQuestions` / `loadReport`) after setting `deviceId`. A test should check that both screens end up with the same `deviceId` for the granted case and for the denied case.